On the defense screen, gold from Gold Mines accrues a little slower than it should. Each refresh resets the production clock to the current time, so any partial interval since the last whole tick is thrown away, and the loss adds up. The refresh loop also keeps running while the screen is hidden. Gold should accrue at the full rate, and refreshing should pause when the screen is hidden and resume when the user returns.

The resource update turns the time since `CountersManager.resourcesCounter` into a whole number of ticks in `resourcesToAdd`. It multiplies that by twice the Gold Mine count and clamps the new gold total to `getMaxResourcesAllowed()`. It then saves `System.currentTimeMillis()` as the new counter. That last step defeats the comment's intent that leftover elapsed time carries over to the next call. Any partial tick is discarded on every refresh, so production runs slow. The fix is to keep the tick count before `resourcesToAdd` is multiplied, and to move the counter forward by exactly that many ticks. The saved value becomes `resourcesCounter + ticks * 100`, since a tick appears to be 100 ms; I should confirm that against the division that computes `resourcesToAdd`. The cap case is unchanged: gold above the maximum is still lost, and the counter still advances by the ticks. I also need to check that `saveResourcesCounterOnLocal` updates the in-memory `resourcesCounter`, because the next call reads that field.

Separately, `onStop` only calls super, so `refreshRunner` probably keeps posting itself through `handler` in the background. I'll remove its callbacks in `onStop`. In `onRestart`, which pairs with `onStop`, I'll remove callbacks first to avoid a duplicate loop and then post again after `REFRESH_MILISECONDS`. The first start probably already posts the runner from creation code, which is why I'm using `onRestart` rather than `onStart`. Tests should check that 250 ms of elapsed time yields 2 ticks, advances the counter by 200 and carries the remaining 50 over. They should also check that no refresh runs while the activity is stopped, and that exactly one loop resumes after it restarts.